The home screen dispatcher still checks connectivity through a helper in the app's utility package. The project is moving shared networking helpers into a standalone `network` package, and another class is also moving out of the app namespace. This file needs to use the relocated helper so that it keeps building and behaves the same when deciding between showing content and the no-internet message.

Right now `Dispatcher` imports `NetworkUtils` from `app.util` and calls `isConnected(home1Activity)` in two places. In `setLoading`, when that check passes, `z` decides whether to call `showLoadingState` or the branch for the false case. In `showItem`, a failed check shows the `error_no_internet` alert through `HomeUtils.showDialogAlert`. Otherwise, when `placeInfo.city` is non-null, it starts `VideoYoutubePlayerActivity`. The helper now lives in the `network` package and exposes `isNetworkAvailable(Context)`, so I am pointing the import there and renaming both call sites. The logic around them stays as it is. I am not adding a local wrapper or keeping the old class as a shim, because that would leave two sources of truth for connectivity.

I still need to check whether `isNetworkAvailable` means the same thing as the old `isConnected`. If one only checks for an active network and the other checks for validated internet, the no-internet dialog could appear more or less often. Any other callers of `app.util.NetworkUtils` probably need the same update before the old class can go. A test should confirm two things when the helper reports offline: `showItem` shows the alert instead of launching the player, and `setLoading(true)` does not call `showLoadingState`.